When removing a resource and the persistence delete fails, the command only logs the error and still completes. The resource disappears from memory but stays in storage. The failure should surface to the caller as a persistence error, the same way undo already reports a failed save.

Right now doCommand in RemoveResourceCommand calls the resource DAO's remove inside a try block. On any exception it only logs via logger.error, and the command still completes. The resource is already out of the map, but the row probably still exists, and nobody upstream learns about the mismatch. The undo path handles a failed save differently. It logs, then throws an RSPException with the message "Persistence operation failed in command " plus the simple class name, the key "rsp.command.persistence.failed", and a "command" property.

I'll copy that exact construction into doCommand's catch, so both directions report persistence failures the same way and callers can handle one error key. I'll keep the logging before the throw. The comment in undo that contrasts it with doCommand also needs rewording. One edge case: the map removal may already have happened when the DAO fails, and whether anything restores the map still needs a look. A test should make the DAO remove throw and then assert that doCommand throws an RSPException with key "rsp.command.persistence.failed" and the "command" property set.